When a meter's serial number is scanned on the metering location screen, the scan result and any scan error go through types whose names are unclear. The screen should read the returned barcode and report scan errors with the standard Play Services vision and status-code types, matching the other scanning screens.

Today onActivityResult for request code 7 checks resultCode == 0 and reads the "Barcode" extra as a v5.a_2. It then takes the field t as the serial number and writes it into the meter. On any other result code it logs barcode_error_format filled with o4.d_2.a(resultCode). Those names do not say what they are. The scanner screen now puts a com.google.android.gms.vision.barcode.Barcode into the "Barcode" extra, so the cast should name that type. The error text should come from CommonStatusCodes.getStatusCodeString. The ESR and property management screens get the same two swaps.

I am only changing the types here and leaving the flow as it is. The check against 0 probably still matches CommonStatusCodes.SUCCESS. The null check on data stays, because the scanner returns no data when it is left without a code. The read of barcode.t also stays for now. Whether it yields the scanned value, which is the public displayValue, still needs a look. A test should pin down that the scanner finishes with SUCCESS and returns a Barcode whose displayValue is the detected code.